The anamnesis route (`customers/{customerId}/anamnesis`) draws its screen with an inline lambda, while the other customer routes hand off to shared route functions. Meanwhile the existing back-only route function points at a placeholder back screen. Make the anamnesis route follow the same pattern, so there is one place that defines what the route shows.

Right now `AnamnesisRouteContent` builds its content inline. It calls `drawRoute` with a lambda that shows `AnamnesisScreen`, whose `onNavigateBack` calls `popBackStack(navController)`. That is why this file imports both `AnamnesisScreen` and `popBackStack`. The other route contents here, such as `EditCustomerRouteContent`, pass a prebuilt route function like `customerSearchRoute(navController)`. The file `customerBackRoute` lives in currently renders `CustomerBackScreen` with an `onBack`. It is probably a leftover placeholder.

I'd rather repoint `customerBackRoute` at `AnamnesisScreen` with the same back behaviour than keep a second lambda in this file. Then `AnamnesisRouteContent` just passes `customerBackRoute(navController)` to `drawRoute`, and both imports go away. Saving still pops the back stack, so behaviour should stay identical. I need to check that nothing else still relies on `customerBackRoute` showing the old back screen. A test should open the anamnesis from the customer detail, save, and assert that navigation returns to the detail.